SOAPSchedulerAction in the job scheduler no longer compiles against the updated libraries. FlowRequest is now in the flow engine's interfaces package rather than its soap package, and the project has moved from JDOM 1 to JDOM 2. The class must build and keep scheduling SOAP flow executions as it does today.

SOAPSchedulerAction implements SchedulerAction and IScheduleSerializer. It still imports FlowRequest from com.pelvonia.asteria.flowengine2.soap and Element from org.jdom. Both imports are now stale: FlowRequest is in com.pelvonia.asteria.flowengine2.interfaces, and the XML code is on org.jdom2. Other modules in the same library update are also being adjusted, for example SchedulerService.getNextExecDatetime now takes a third argument, and the REST download now returns something that needs getInputStream(). So I'm treating this as a library catch-up, not a design change.

The smallest fix is to change the two imports and leave the class logic alone. I could instead stop using FlowRequest or Element here, but that would widen the change for no gain. Two things still need a look. First, check that the Element methods this class calls keep the same signatures in JDOM 2; most do. Second, check that the relocated FlowRequest still has the same API. Since the Apache SOAP Serializer and Deserializer imports remain, a round-trip test through serialize and deserialize should show that the element output is unchanged.